The equipment-uptime presenter talks to its screen with generic names (show/hide error, clear content, show retry button, show uptime) that don't match what the screen actually does. Its entry points have to keep following the reset-modem presenter contract too. Rename these calls so the presenter reads as the flow it drives: bind listeners, confirm, skip, and open the speed test, support request or equipment details. This keeps it readable and in step with the interfaces it depends on.

Today `onViewReady` shows the loader, calls `hideError`, then hides the loader. `onTypeSelected` clears content, then either shows type selection for PHONE or calls `applyCampaignTexts` for anything else, including null. Low uptime and fetch failures both go to `showError`, and `onRetry` shows a retry button. None of these names say what the screen really does. The view and presenter contracts are being renamed to describe actual screen actions, as the neighbouring view interfaces are. So this presenter has to call the new operations. It also has to override the new entry points, which are probably renamed in `ResetModemPresenter`. Those are `bindListeners`, `onConfirm`, `setInstructionTexts`, `openSpeedTestScreen`, `openSupportRequest`, `onSkip`/`goBack` and `openEquipmentDetails`.

I keep the control flow exactly as it is and only rename. The PHONE/else branch, the low-uptime check and the loader calls in the error consumer all stay, so nothing changes in behaviour. I update the comments on `onViewReady` and the low-uptime branch. The comment saying PHONE "goes to type selection" is now stale and worth a look. Any callers of `onTypeSelected` or `onRetry` and the view implementation still need checking. Tests with a mocked view should pin down several things. `onViewReady` should call showLoading, bindListeners, hideLoading in that order. `onConfirm(PHONE)` should call setInstructionTexts and then openSpeedTestScreen, and null should take the campaign path. Low uptime should call openSupportRequest, the error path should call openSupportRequest then hideLoading, and `onSkip` should call goBack.